The view models' state holders are moving off the old `AtomicStateFlow` type onto the single mutable state-flow type the rest of the app now shares. The paging lists in the workout repository already return that type. The central dispatch lambda still declares its state locals as `AtomicStateFlow`, so it no longer matches the view models it updates. These are the diet plan, my activities, content, samples, live, splash and in-app purchase screens. The lambda needs to work against the shared type, and every screen's state update must behave exactly as before.

The dispatch lambda switches on a case index. For cases 6, 7, 8, 9, 13, 21 and the default (in-app purchase) case, it runs a compare-and-set loop on a view model's state. It reads the current value into `expected`, builds the updated view state, and retries if the state changed between the read and the write. Each of those blocks declares its state local as `AtomicStateFlow`. Case 13 assigns `liveViewModel.stateFlow` straight into such a local. That is why the declared type has to follow whatever the view models' state fields now are. The workout repository's pagers already return `Q9.c0_2`, so that is the type to move to. Keeping `AtomicStateFlow` and casting would only hide the mismatch and keep two flow types alive.

The fix is narrow. I replace the import and retype each state local. The loop bodies, the expected/updated pattern and the retry condition stay untouched. One trap is the name: `c0_2` also exists in package `D7`, where it holds the HttpTimeout plugin. The import must be `Q9.c0_2` and not the `D7` one. I still need to check that the `Q9` type exposes the same value read and compare-and-set operations the loops call. I also need to confirm that every view model field these cases read has changed type along with it.

A test should drive each affected case and assert that the view model's state ends up as the expected updated state. It should also force a concurrent change between read and write, so the loop is seen to retry rather than overwrite.